When a clip client's listener has no watermark to add and returns null from the video-watermark callback, frame capture breaks, because compressing a null frame fails. A listener should be able to return null to mean "no watermark", and the original frame should then be written unchanged.

Right now, whenever a listener is set, the frame-capture path replaces `frame` with whatever `onCreateVideoWatermark` returns, and then calls `frame.compress(...)` on it. A listener that has nothing to stamp has no clean way to say so. If it returns null, `compress` throws a NullPointerException. Its only way out is to hand back the same bitmap, and the interface comment doesn't say that is expected. The test work around uploading a camera photo from the add menu probably reaches this path with a listener that doesn't watermark.

I'll keep `frame` as the fallback and put the callback's result in its own local. That local is null when there is no listener, and only a non-null result replaces the frame. This folds the no-listener case and the null-return case into one check, so callers don't need a sentinel. I'll also update the javadoc to say null means none. A test should check that a null return still produces the PNG of the drawn frame, and that a non-null bitmap is the one that gets written.